The short-video detail list adapter no longer matches the detail and ad holder layouts or the detail data models. It refers to view IDs, binding variables, getter calls and an image helper that are not what those layouts and models now provide, so the module breaks. The adapter should bind against what the layouts and models actually expose, while keeping the on-screen behaviour the same: cover image, title, episode text, like/share/collect counts with their zero-value labels, collect and like click handling, and the ad holder's hint click.

Today the detail branch of `VideoDetailAdapter` wires a holder binding through names that do not line up with the layout. It sets `binding.viewModel` to the bean's follow VM and `binding.shortVideoViewModel` to the shared view model. It touches `ivCollect`, `tvCollectCount`, `ivSonCover` and `tvEpisodes`, and loads the cover through `AppHelper.loadImage`. The ad branches, types 1 and 2, hook `tvOpenVip` and assign `binding.viewModel`. On the data side it reads Java-style getters such as `getSon_cover_url()`, `getNum()`, `getLike_num()`, `getTitle()` and `getCollect_number()`, and calls `is_like()`. None of this agrees with the layouts and models that exist now, so the adapter is the thing that has to follow them.

The cause is drift between three sides. The holder layout's IDs are `ivFollow`, `tvFollow`, `ivCover`, `tvDesc` and `tvLikeCount`. The ad layout's is `tvHint`. The binding variables are `followInfo` and `viewModel`. The data classes expose plain Kotlin properties (`son_cover_url`, `num`, `like_num`, `share_num`, `title`, `total`, `collect_number`, `followVM`), with `is_like` read as a property. Image loading belongs to `ImageBindingAdapter` in `bindingadapter`. `ShortVideoLikeObserver` is also moving to write the like count into `tvLikeCount`, which confirms the ID naming I should follow. `isFollow()` stays a method call on the bean, so I leave it as it is.

I want to rename references rather than change the layouts back. Other code is being moved onto the current IDs, like the observer. Renaming views in XML would ripple outward, while the adapter is one file. For the binding variables I call the generated setters, `setFollowInfo(it.followVM)` and `setViewModel(viewModel)`. That assigns each variable to the slot the layout declares. The ad branches do the same with `setViewModel`. The collect count now lands in `tvFollow`, and both `ivFollow` and `tvFollow` keep the debounced click that invokes `onCollectClick` with `bindingAdapterPosition`. That position is read at click time, so it stays correct after inserts and removals.

Behaviour must stay as it is. The like selection still comes from the item's own `detailData`, and the follow/collect selection and counts still come from the shared `detailBean`. With both nullable, every count read keeps its `?.` chain and the `?: 0` fallback. A missing bean or item therefore yields the "点赞", "分享" and "收藏" labels rather than a crash. An empty cover URL still hides `ivCover`, and a non-empty one shows it, before the load call runs with `R.color.black` and radius 4. The episode text keeps the "第…集·共…集" format. A null on either side still prints "null" in it, which is the current behaviour and not something I am touching now.

Other files need to agree with these names. The like observer is moving to `tvLikeCount`. The ad listeners are moving to `AppUtils2` helpers (`getNativeAdEcpm`, `getFeedAdEcpm`, `getAppContext`) and `LogSwitch` flags, and the two-string callbacks now take nullable strings. I still need to check for any other place that reaches into `HolderPlayVideoDetailBinding` or `HolderPlayVideoAdBinding` with the old IDs, and that `ImageBindingAdapter.loadImage` takes the same four arguments the old helper did.

A test should bind a detail holder with zero like, share and collect counts and assert the three fallback labels. It should then bind non-zero counts and assert the formatted text. It should check that an empty cover URL hides `ivCover`. Clicking `ivFollow` and `tvFollow` should each fire `onCollectClick` once with the current adapter position. For view types 1 and 2, a click on `tvHint` should invoke `onAdClick`, and the container should be emptied on bind.